Storage permission selection compares the SDK level against bare integers like 33 and 29. The same habit of raw API numbers appears in other utility classes too. Readers have to recall which Android release each number means, so the checks are harder to review. The version gates should read as named Android releases, with unchanged behavior.

Right now getStoragePermissions returns MEDIA_IMAGES_PERMISSIONS when SDK_INT is at least 33. It returns LEGACY_STORAGE_PERMISSIONS when SDK_INT is above 29, and STORAGE_PERMISSIONS otherwise. The comment above the method describes those three bands. The logic is correct; the bare 33 and 29 are the only problem. I'll swap them for Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.Q, which hold exactly those values, and keep the ">=" and ">" operators as they are. Rewriting the second check as ">= R" would be equivalent, but it changes the comparison while mirroring the original means nothing can move. TIRAMISU needs compileSdk 33 or higher, which the project probably already uses given the media permission constant.

The same cleanup belongs in PermissionUtil's location check (28 to P) and LanguageUtil's locale lookup (24 to N). A test should pin the permission array returned at API 29, 30, 32 and 33, so the boundaries stay exactly where they are.